The coin history dialog loads its remote history through a chain of calls on short, unclear type names (g_2, r_2, b_2, c_2, m_2, q_2) instead of the Firebase Realtime Database API. No one can tell what the code does, and it does not line up with the other screens being moved to the same API. The dialog should read the "HistoryCoins" entry for the current coin with the standard Firebase calls and save each child into the local history row as it does now. It should keep the current error message on failure and follow the same Hilt base-class pattern as the other fragments.

Right now `readFire` reaches the database through `g_2.b().c().A(...)` and registers an `r_2` listener. It checks `dataSnapshot.c() > 0`, then pulls an iterator out of an unclear `children.c` field and casts each element to `q_2`. It takes the text from `m_2.c(child.b).b.value`. Inside the loop it also makes a lookup, `(children.d as b_2).b.A(child.a.b)`, whose result is never used. On cancel it logs `databaseError.c()`. None of these names say what they mean, so I can't check that the loop really walks the snapshot's children in order. These same names are also used in the other fragments I'm converting.

I plan to write it with the public API. I'll get the root with `FirebaseDatabase.getInstance().reference`, go down with `child("HistoryCoins").child(cNomerView!!)`, and use `addListenerForSingleValueEvent` with a `ValueEventListener`. The guard becomes `childrenCount > 0`, and the loop becomes a plain `for (child in dataSnapshot.children)` that uses `child.value.toString()`. The unused lookup goes away. `onCancelled` takes a `DatabaseError` and logs `toException()`. The error text `R.string.error_nointernet` stays as it is. Because the dialog is `@AndroidEntryPoint`, I'll extend `Hilt_DialogHistory` instead of `DialogFragment`, the way `ImageFragment` and `DetailAlbumFragment` are being set up. That also lets me drop the `DialogFragment` import.

The behaviour should stay the same. `count` still starts at 1, so the first child goes into `history1`, which is what `readData` reads back. The `!!` on `cNomerView` still throws if there is no current coin, and the comment already says so. An empty snapshot skips the whole block. I should take another look at whether anything limits the loop to the twelve lines the class comment promises, because the new loop takes every child. Any child with a null value would come out as the string "null", just as it did before.

Beyond this dialog, the same move applies to `DetailAlbumFragment` and `ImageFragment`, and probably to other callers of the same aliases. The Firebase database dependency has to be available to this module. A test should use a snapshot with several children and check that `history1` through `historyN` are written in child order, together with `nomer`, and that `historyList` matches. It should also check that a snapshot with no children writes nothing, and that a cancelled read shows the no-internet message.